The listener classes around MessageList, QuickContact, QuickEmail and SearchActivity use opaque parameter and local names such as paramInt, paramView and localMessagingException. Readers have to work out what each value means. The names should say what the values are, such as keyCode, event, view and position, with no change in behaviour.

In MenuKeyListener, onKey takes paramView, paramInt and paramKeyEvent, and the constructor takes paramMessageList. The body compares paramInt against KeyEvent.KEYCODE_MENU and KEYCODE_BACK and reads paramKeyEvent.getRepeatCount(). Those generic names hide that the int is a key code, and the same pattern repeats across the sibling listeners. I want the names to match the Android callback signatures (view, keyCode, event; parent, view, position, id), because anyone who knows the framework reads those at once. A larger restructure or extracting helpers would risk changing behaviour, and the goal is only readability.

The one subtlety is the constructors. If the parameter is named messageList, it shadows the field, so the assignment must keep the explicit this.messageList qualifier. Reading the key code and repeat count, and checking and dismissing the popup, must stay exactly as they are. The Menu key still opens the options menu. Back with repeat count 0 still dismisses the popup when it is showing. Because these are pure renames, the existing key-handling behaviour is what a test should pin down. Compiling all the touched files confirms no reference was missed.